The reply list on the problem details screen is refreshed through a listener that implements an interface called `h` and overrides a method called `a`. Neither name says what it does. It should use the pull-to-refresh library's proper refresh-listener interface and callback, so the code reads clearly and matches the other refresh listeners.

Today ProblemRefreshListener implements `h` from the pull-to-refresh library and overrides `a(PullToRefreshBase)`. On a pull it calls problemDetailsActivity.loadReplies() to fetch the next page of replies. The names `h` and `a` are unclear, and ExchangeRefreshListener is moving from `h` to PullToRefreshBase.OnRefreshListener with `onRefresh` in the same effort. Presumably the library now exposes that named interface. This class has to follow, or it will no longer compile against it. I will implement PullToRefreshBase.OnRefreshListener, drop the `h` import, and rename the override to onRefresh.

The body stays the same. Unlike the exchange listener, this one never checks the pull direction. It always loads the next page, so it needs no getCurrentMode check. Other code that still refers to `h` probably needs a look. A test should check that a refresh triggers loadReplies exactly once.